WelActivity and the other screens inflate layouts and look up views using raw numeric resource IDs such as 2131427364. These numbers are unreadable and silently break whenever resources are regenerated. The screens should refer to resources by their symbolic names so the code stays readable and stays correct.

WelActivity's onCreate calls EdgeToEdge.enable before super.onCreate, then inflates its layout with the literal 2131427364 and casts the root to ConstraintLayout when it is non-null. The number says nothing about which layout it is. It also depends on the current resource table: any added or removed resource can shift IDs, and this call would then inflate the wrong layout, or fail, with no compile error. The fix is to use the generated R constant, R.layout.activity_wel, and import com.garleria.alltrans.R. I don't want a local named constant holding the same number, because that still drifts with the resource table, and R is the project's own source of truth.

The same substitution applies in QuickSetActivity, HistoryActivity, SettingsActivity and probably other screens. Each one maps its layout literal and every view-ID literal to the matching R.layout or R.id name. I still need to check that each number maps to the right name. Behaviour should not change: the null check, the cast and the order of calls all stay as they are. A test should confirm that WelActivity inflates activity_wel, that the root is a ConstraintLayout, and that the build resolves every R reference.